The shared static fields in DeviceUtils have names that no longer match what they hold, and this causes confusion across the theme picker, the preview screen and the tests. videoPath holds the title text of the chosen theme card. tempPath holds the applied theme file. selectedIndex is the chosen effect filter. Several other fields are misnamed in the same way. Anyone reading ThemeListAdapter or VideoMakerActivity has to trace every use to learn what a field really means. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

In ThemeListAdapter, the constructor reads DeviceUtils.tempPath. If that file exists, it takes the applied theme's name from the thumbnail file name. bindItem compares each card's displayed title against DeviceUtils.videoPath, ignoring case, to decide whether the selection icon shows. onClick does two things. A tap on the already-selected card clears videoPath, tempPath and selectedIndex. A tap on a card that needs no download stores the card's title in videoPath and passes the thumbnail path, with "_thumb" stripped, to listener.selectTheme. This path also runs through the interstitial onAdClosed callback. None of these names says what the field holds. videoPath is a title, not a video. tempPath is the applied theme file, which VideoMakerActivity decodes for the frame-0 overlay and, for instaIndex 11, uses to pick the output folder. selectedIndex is the filter index handed to EffectProcessor.applyEffect.

The adapter's own comments already admit this. One explains that "videoPath holds the title text of the chosen card". That is a sign the name is wrong, not a fix for it. I am renaming at the source in DeviceUtils rather than adding more comments, so that every reader benefits. The new names are themePath for tempPath, selectedThemeTitle for videoPath and filterIndex for selectedIndex. Other fields get clearer names in the same pass: musicList becomes mediaItems, templateList becomes selectedPhotos, layerList becomes albums, and currentPage, lastUpdateTime, currentTag and outputPath are renamed as well. While I am in DeviceUtils, I am also replacing the literal "connectivity" and the network types 0 and 1 with the Context and ConnectivityManager constants, and renaming dpToPx's parameter to dp. None of this changes behaviour.

This has to be a pure rename. The comparisons keep equalsIgnoreCase. The clear path still sets the title and theme path to null and the filter index to -1. The "_thumb" versus "thumb_" asymmetry between onClick and the constructor is a separate question, and I am leaving it alone here. The position inside the ad callback is still read from getLayoutPosition when the callback runs.

The main risk is a missed use. The fields are public statics, and javac will reject any reference to an old name, so a full build is the check that counts. VideoMakerActivity's loadFrame, the instaIndex 11 folder choice and the Javadoc on instaIndex all mention these fields and need updating. Other activities and adapters that probably read musicList, templateList, layerList, outputPath or currentPage still need a look. Any of those references in reflection or string form would not be caught by the compiler, so I should search for the old names as text too.

The new names do not clash: themePath and themeThumbPath are distinct fields, and the fields they replace were separate. Comments that quote field names, such as the bindItem note and the VideoMakerActivity Javadoc, should name the new fields so the documentation stays accurate.

PreviewToolsTest resets the state through these fields and asserts on the theme path, so it needs the same renames. After that it should still prove the behaviour is unchanged. The test picks card 0 and reopens the tab, where card 0 must show its selection icon. It then picks card 1 and checks three things: the tab finishes, themePath points to an existing file, and themePath differs from the first choice. A test that taps the selected card twice and expects selectedThemeTitle and themePath to be null and filterIndex to be -1 would also pin down the clear path.